Two account flows misbehave. If someone signs up and leaves the sign-up screen after the server accepts the account but before the user's data comes back, the sign-in screen behind it should still close and the new user should end up signed in. Separately, when a Facebook token kept from an earlier run lets sign-in skip Facebook's login screen, the profile ("me") request must still ask for the e-mail address, as a fresh login does, and the user should land in settings. Both cases need tests so they stay fixed.

In the account tests, Facebook sign-in is covered only for a fresh login. The test hands the SDK the result Facebook's login screen would return. Before that, it puts a profile into `com.facebook.internal.ProfileInformationCache` through reflection, calling `putProfileInformation` with the token string and a JSON object (id, first_name "Hal", last_name "Fox", name). The path where `AccessToken.setCurrentAccessToken` already holds a token from an earlier run is not exercised. Nothing checks what the "me" request asks for. Sign-up is tested only on the happy path, with the screen staying alive until everything finishes.

The first new case needs that same cached profile, so I am moving those three reflection lines into a private static helper that takes the token and the id. The existing test will call the helper, and its behaviour stays the same. For the kept-token test I build an `AccessToken` with "email" and "user_birthday" permissions, cache the profile, set it as current, and click `loginFacebookButton`. Then I assert that `SettingsActivity` opens and that `signedInUser()` is "HalFox" plus the id. To see what was actually requested, I turn on `FacebookSdk.setIsDebugEnabled` and `LoggingBehavior.REQUESTS`. I then search `ShadowLog` for a message containing both "/me?" and "fields=email". Watching the SDK's own request log is less intrusive than stubbing Graph requests. I also give the SDK a cached thread pool executor so its background work runs while the test waits. The production side of this still needs a look in `AuthManager.signInWithFacebook`, which probably builds the "me" request differently when no login screen is involved.

The second case is timing-sensitive. After `validate` is clicked, I need the sign-up screen to go away after the server has answered but before the user-data retrieval completes. The only marker I can hook into is the analytics hit with action "signup". I step the main looper one task at a time with `runOneTask`, sleeping 10 ms between steps, for at most 2000 steps or until `Host.sentHit(hits, "action", "signup")` is true. Then I drive the controller through pause, stop and destroy. Running the looper freely would let the whole chain finish before destruction, and the test would prove nothing. The step bound keeps a regression from hanging the run. If the hit never arrives, the later assertions fail instead.

After destruction, `runUntil(signIn::isFinishing)` and the signed-in user check pin down the outcome. Whatever continues after the sign-up screen dies still has to finish the sign-in activity and store the new user. The username takes `System.nanoTime()` so it cannot collide with users left on the stub API server by earlier tests. I record the hit count first so that only hits after the click count.

Production changes go with this, and I am checking they fit. In `SignInFragment`, the progress dialog is dismissed rather than hidden, so a destroyed screen does not leak a window. The Facebook and Twitter subscriptions are added to `subscriptions`, so they are tied to the fragment's lifecycle. The sign-up counterpart, and how the push sender's user-data callback reaches the sign-in activity once the sign-up screen is gone, still need checking. That callback should not depend on the destroyed screen's views or dialog.

One edge case is the requested permissions. The kept token carries "email", so the assertion is about the request fields, not the permission set. Another is log leakage: `ShadowLog` keeps messages from the whole test, so matching "/me?" together with "fields=email" keeps the check narrow. I am turning debug logging on inside this test and not switching it off again.